In the discovery list, picking a person and coming back from the selection screen should reload the page only when the person actually changed. Today the comparison always uses the person read when the fragment was created, so after one switch, choosing the new person again triggers a needless reload. Separately, the cache-writing code leaves its file stream open if a write fails.

In onActivityResult, the fragment compares the returned resultID against person.getID(). The field person is read once from UserRouter.getPersonMap() when the fragment is constructed and is never updated afterwards. So after the user switches to person B, the fragment still compares against A. Returning B a second time counts as a change, which sets needsRefresh, queries the user again and rebinds the callback for nothing. Re-reading UserRouter.getPersonMap() at comparison time might look like the obvious fix, but I can't be sure that state is updated by the time the result arrives. Instead I'll keep the last known id in a personID field, seeded from person when it isn't null. I'll overwrite it with resultID only inside the isAdded() branch, where the refresh is actually kicked off. The null check moves into the comparison, because resultID.equals(null) is simply false, and resultID has already been checked to be non-empty. If the fragment isn't added, personID stays unchanged, so a later return of that id still triggers a refresh.

For the cache write, if fos.write or flush throws, close is skipped and the stream leaks until garbage collection. I'll wrap write and flush in try/finally so that close always runs, and leave the existing outer catch to log failures.

A test should return the same new id twice and assert that the second return doesn't query again. It should also check that returning the original id after a switch does refresh.